Songs loaded from the device show no cover art, even when the audio file carries a picture. Local tracks should show the cover embedded in the file, and fall back to no cover when the file has none or cannot be read. The `MusicItem` class has also moved from package `audio` to package `music`, and this file must follow.

The local-music callback passes MusicLoader results to the view model, and the stored entries come back without any image. The only cover a local track has is the picture inside the audio file. The player and the UI probably take a cover as a uri string, so I plan to read the embedded picture with MediaMetadataRetriever from the song's content uri. I write the bytes to a file in `cacheDir` and return that file's uri. Existing image loading can then use it like any other uri. Passing raw bytes or a Bitmap around instead would keep large images in memory and would not fit a string field. I name the file from the uri's hashCode, so extracting the same song again overwrites the same file rather than piling up copies.

A file with no picture must return null. Any exception, such as an unreadable uri or an unsupported format, also returns null. The retriever is released in every path. Reading and writing the file is disk work, so callers should probably run it on an IO dispatcher; the call sites still need a look. The import switches to `music.MusicItem`.

Tests should pin down three cases:
- a file with an embedded picture gives a file uri whose bytes match the picture;
- a file without one gives null;
- a bad uri gives null without throwing.